Tapping a promo deals item with a deep link sometimes does more than one thing. After the action that matches its deep link type, the click handler keeps checking the rest of the deep link branches. This affects types such as "Promo-deals", the chill deals link, "secret_deals" and the service bundle partner and category links. It can trigger further navigation and stack extra screens. Each tap should run exactly one action, the one for its deep link type, and then stop.

The click handler in PromoDealsItemFragment is a series of independent `if` blocks. Each one compares `SkiddoStroage.getDeepLink(v.tag.toString())` against a deep link name, case-insensitively. A block that matches does its work, for example calling `callPromoDealsFragmentIntent`, putting `ad_data` on the intent and calling `startActivity`, or calling `callServiceBundleDeeplinkForFreePaid` with "partnerId" or "categoryId". Control then falls through to the next `if`. Later checks therefore still run after a match. Any code after the chain that acts unconditionally, probably a default navigation or a shared `startActivity`, would fire a second time. That needs a look. The result is duplicate or wrong navigation.

The smallest fix is to `return` right after the action in each branch that should end the handler. That covers "Promo-deals", the chill deals deeplink, "secret_deals", and the three service bundle partner free, partner paid and category branches. I could rewrite the chain as a `when` on the deep link, but that is a larger restructure. It could also shift behaviour in branches I am not touching, such as "Forum" or "service_bundle_chillzone", so I leave those as they are. I still need to check whether any trailing code after the chain must run for these deep links, for example analytics logging. Returning early would skip it.

A test should pin down, for each of these six deep link values, that the matching action fires exactly once. No other action, and nothing from the code after the chain, should run. Mixed-case values should behave the same, since the comparison ignores case.